The singleton that caches channel tokens is named ChannelManager2. It sits right beside the unrelated ChannelManager, so the two are easy to confuse, and the name does not say what it does. I want it renamed to something that says what it holds. Every caller across the app should use the new name, and behaviour should stay exactly as it is.

The class keeps channel tokens in memory with an expiry, plus the channel domain list and sync state. Its doc comment says this, but the name ChannelManager2 does not. ChannelManager is a different class that runs channel commands and callbacks. I am choosing a name that describes the role, ChannelTokenManager, rather than another numbered variant. ChannelManager's own helper types, such as CallbackHandler2 and ChannelListCallback2, carry the same numbered-name problem, so they are being renamed alongside.

The class file moves, and its static instance, getInstance and private constructor take the new name. In this fetch task, the import and the three getInstance calls change: getTokenForHomeOrCafe(this.mode), and getTokenForType for the HOME and NOTE destinations. The method names and arguments stay the same, so the task's logic is untouched. Other callers need the same edit, including the upload thread, the download request, the image picker, MyHomeHelper, the sync callback and the access adapter. I still need to grep for any remaining references, including reflection or string uses. A clean compile is the main check. A quick run of a MYHOME and a CAFE fetch should confirm tokens still resolve.